Several Robolectric chat tests (the chat room, media, reply-screen and translation tests) each build ChatActivity for star "100" their own way. Each one loads the chat manager, builds the intent and hand-sets the fields that members injection would normally fill. The copies have drifted slightly, and every new chat test has to paste the same block again. Any change to what ChatActivity needs injected means editing all of them. I want one shared way in the test backend support code to open a star's chat room, with the star id defaulting to "100", so every test opens the activity the same way.

Today the room tests' openRoom loads the chat manager from graph.chatManagerImplProvider on an IO CoroutineScope and builds an intent with star_id "100". It then creates the activity with Robolectric.buildActivity. Before setup it assigns mixpanelTracker, popupManager, chatManager and chatRoomHolder by hand, because the test application injects nothing itself. It then calls setup() and pulls the primary navigation fragment out of chatNavHost. ChatMediaTest and ChatReplyScreenTest carry near-identical copies. The translation test imports the same pieces too. The duplication exists because nothing shared encapsulates the kind-6 injection.

I'll put a top-level openChat(graph, starId = "100") in the backend package, beside signIn and until, which these tests already import. It does exactly what the copies do and returns the ActivityController after setup(). Returning the controller rather than the activity keeps lifecycle control open for later tests, and callers just call get(). I'm not adding a base test class: these tests already use JUnit rules and different graph setup (signIn, isStar), so a free function composes better. Sign-in and the isStar flag stay in each test, because openChat only assumes a graph that is already prepared.

In the room test, openRoom becomes a one-liner that passes openChat(graph).get() to screen. That leaves Intent, MixpanelTracker, ChatRoomHolder, GlobalPopupManager and Robolectric unused, so those imports go. The other tests shrink the same way and drop their coroutine and Robolectric imports. The translation test's stale imports should get pruned at the same time. No new test is needed. The existing room, media and reply tests passing unchanged is the check that the helper behaves exactly like the inline copies, including the manager load happening before the activity is set up.